When the restart broadcast arrives, RestartHelper starts the restart chooser twice: once from the application context and again from MainActivity's static instance. That duplicates the launch, and it fails whenever MainActivity is not alive. A restart should open one chooser and depend only on the application context.

In onReceive, RestartHelper wraps restartIntent in a chooser, adds FLAG_ACTIVITY_NEW_TASK, and calls startActivity first through MyApplication.getInstance() and then again through MainActivity.getInstance(). The second call is the problem. The first call already launches the chooser, because the intent carries the new-task flag and so the application context can start it. The second call just starts it again. MainActivity.getInstance() probably returns null, or a stale activity, when the receiver fires after the activity is gone, and in that case it throws. The surrounding catch of Throwable hides the error, but the log line after it never runs, so the restart looks broken.

I'm dropping the MainActivity call and its import instead of adding a null check. The application-context launch already does everything needed, and keeping both would still give two launches. I should still check whether anything else relies on MainActivity.getInstance() being used here. A test should check that one broadcast starts exactly one activity and that it does so with no MainActivity instance alive.